The stored car plate comes back null when the car list is cached. The car list response is now a JSON object whose cars sit under a "list" field, not a bare array, so parsing fails. Reading it should find the first car's plate again.

Right now the getter in SpUtil parses the stored car-list JSON with new JSONArray(json), takes element 0 and reads KEY_CAR_PLATE. The car list payload is now an object with the array under "list", so the JSONArray constructor throws a JSONException. The catch block prints the stack trace, and the stored value, possibly null, is returned. That failure is silent, which is why the plate goes missing without any crash. The fix is to parse with JSONObject, call getJSONArray("list"), and keep the rest of the path. I swap the JSONArray import for JSONObject since JSONArray is no longer referenced here.

I keep the existing catch, because an empty list, a missing "list" key or a malformed body should still fall back the same way. Whoever writes the car list into preferences probably stores the whole response object now, and that still needs a look. A test should cover three cases. An object with a populated "list" returns the first plate. An empty "list" returns the fallback. A bare array also returns the fallback.